In the rest screen between exercises, tapping Continuar more than once, or before the earlier countdown has noticed it was paused, can leave two countdowns running together. The seconds label may then jump between values, and the next exercise can open more than once. Only one countdown should ever be live on this screen, so resuming gives a single clean countdown and a single move to the next exercise.

Right now the first countdown is built in a local variable with 100 ms ticks, and the Continuar handler builds another local CountDownTimer from resumeTimeRemaining each time it runs. Nothing keeps a reference to either one. A timer stops only when one of its own ticks sees isPaused or isCanceled set. Resuming probably clears those flags, so if a pause is followed by Continuar before the old timer has ticked, the old timer never sees the flag and keeps going next to the new one. Repeated taps on Continuar stack up even more timers. Each one writes to textView, and each one runs its own onFinish, which starts the next activity and calls finishAffinity.

I'll keep a single timer field on the activity. Before building the resume timer I'll cancel whatever that field holds, then store the new timer in it and start it. The first countdown is assigned to the same field, so the first resume cancels it too. I'm not removing the flag checks: they still handle the pause itself and cover ticks that are already running, while the explicit cancel closes the gap between pausing and resuming. The null check covers the case where no timer has been assigned yet. Several other activities share this pattern and get the same treatment so they behave the same way. A test should tap Continuar twice quickly after a pause and check that the label counts down steadily and that exactly one navigation to the next exercise happens.